The bridge behind WebviewBridgeActivity answers any page that happens to be in its WebView. If the page the app opened follows a link to another site, that site can post the same messages (push, pop and so on) and the app acts on them as if they came from its own page. Only the page the app opened, or pages on that same origin, should be able to use the bridge. Pages the bridge pushes next should keep trusting the app's original origin, not whatever site they load.

Right now initData reads WEB_URL from the intent and loads it, and the JsBridge exposed to the page parses whatever string reaches postMessage into a MessageBean and dispatches on its action. Nothing ties a message to the page that sent it. The WebView can move away from the first URL, whether through a link or a redirect, and the object stays attached. So a foreign page can make the activity start a new WebviewBridgeActivity through push, or finish it.

The fix is to decide at launch which origin the activity serves, track the origin currently shown, and have postMessage return early when the two differ. I take the origin from the launch URL through Uri.parse, built as lowercased scheme plus host, followed by the port. getPort gives -1 when no port is written, so that value has to appear the same way on both sides. A null URL goes through String.valueOf and still yields a string, so the comparison never sees a null. One catch is that a URL with an explicit default port and the same URL without it produce different origins. The app's own URLs probably always use one form, but this is worth keeping in mind.

For the current origin, I considered calling mWebView.getUrl() inside postMessage. That method runs on the JavaScript binder thread, though, and WebView calls belong on the UI thread. shouldOverrideUrlLoading is also incomplete, because it does not see every navigation, such as back/forward or history changes, and the existing override already returns true for its own handling. doUpdateVisitedHistory on the client fires for each committed entry, fragment changes included, so I update pageOrigin there. Both fields are written on the UI thread and read on the binder thread, so I mark them volatile.

Pushed pages create a trust problem of their own. Each push starts a fresh WebviewBridgeActivity with a new URL, and that URL may sit on a different origin from the first page. If the new activity trusted its own launch URL, the check would only hold for one hop. So I pass the trusted origin along as an intent extra, TRUSTED_ORIGIN, on both paths that start the next node: the one that uses pageUrl and then finishes, and the one that uses toUrl. initData uses the extra when it is present and falls back to the page's own origin when the app opens the activity directly. Other code that launches this activity probably does not set the extra and so keeps the fallback, but the callers still need a look.

On the page's side, a blocked message simply does nothing. No error is reported back to JavaScript, which matches how the current method handles a null MessageBean.

The test should open a common page through BridgeRouter at a local URL and fetch the JsBridge registered as ReactNativeWebView. It should then move the client's visited history to a foreign address and post a push. No activity should start. Next it should move the history back to the same page with a fragment and post the push again. This time the next activity should start with the expected WEB_URL, and its TRUSTED_ORIGIN should carry the app's origin with the port kept.